The Robolectric job tests label their Javadoc with codes like "J17", "J20", "J27" or "J3/J4". These codes point to a numbering of user jobs that a reader of the tests cannot look up, so they add noise and no meaning. Comments like "J17's gates" or "Once cooking, the server refuses to cancel (J20)" are hard to read without that key. Please remove these codes from the test comments so that each one says plainly what it covers. This applies to the order, table and account job tests. The tests themselves should not change.

The test classes, including OrderJobsTest, TableJobsTest and AccountJobsTest, open many of their Javadoc comments with a job code. Examples are "J17:" on placeOrderFromBasket, "J18:" on trackOrder, "J19:" on rateOrder, "J20:" on cancelOrder, and "J3/J4 as a user" on the login helper. Class-level comments list several codes in a row, such as "J27 loyalty card barcode, J28 …". The codes refer to an outside list that the project does not provide. A reader has to guess what they mean, and they become wrong as soon as that numbering changes.

I am simply dropping the codes rather than replacing them with a reference, since a reference would have the same problem. Most comments only need the leading "Jn:" or "Jn, " removed. The sentence that follows already describes the behaviour, so I capitalise its first word. Some comments use the code as a noun and need a small rewording. "J17's gates" becomes "The basket's gates". "J17's check lines for a delivery" becomes "The check lines for a delivery". The helper's "J3/J4 as a user" becomes "Logs in as a user". In trackOrder, the trailing "(J20)" goes, and the sentence about refusing to cancel stays as it is. Where a code sits next to a mode name, as in "J28 (TABLE):", I keep the mode and the parentheses go, leaving "TABLE:". This way the app flavour that the test opens stays visible.

Some comments wrap across lines, such as the delivery-check one and the AccountJobsTest profile one. I need to keep their second lines intact so the text still reads correctly. The wider project is not covered here, so I should search it for any other "J<number>" mentions in comments and treat them the same way. That search needs to skip strings and identifiers that happen to match.

Nothing executable changes: no test method, assertion, helper call or string literal is touched. The check is that the suites compile and pass as before. A good final step is a search confirming that no job codes remain in the test Javadoc.